The application now keeps its startup state, such as the first-run activation time, in `PrefsStore`. The device-info collector still reads and writes through a separate key-value helper in another package. As a result, the collected identifiers (OAID, Android ID, process name, IMEI, generated UUID, app version and model) may land in a different store from the one the rest of the app reads. The collector also relies on an outside helper just to read the version name.

All collected device info should live in the same `PrefsStore` that startup uses, under the same keys and with the same fill-only-when-empty behaviour.

Today `collectDeviceInfo` guards each value with a check on `KvStore.getInstance().getString(key)`. When a value is missing, it computes it and writes it with `KvStore.getInstance().kv.encode`. The OAID arrives later through the `UMConfigure.getOaid` callback and is stored only when it is non-null. A failed Android ID lookup is stored as an empty string. The process name comes from matching the pid among running processes. The IMEI is read only with READ_PHONE_STATE granted. The UUID is written together with an `android_uuid_time` millisecond string. The version name comes from `AppVersionUtils.getAppVersion`, and `user_agent` holds only `Build.MODEL`.

The application class already works against `PrefsStore` from `app.login.auth.session.helper`. It writes `activation_time` there, and it calls into this utility class. If the collector keeps using `KvStore` from `app.bottom.state.session.helper`, the device ids probably end up somewhere other than where startup, and anything reading them later, will look. I want one store. I will swap the import and every `KvStore.getInstance()` call for `PrefsStore.getInstance()`. `PrefsStore` exposes the same `getString` and `kv.encode` shape, so the guards and writes stay as they are. I will keep the keys exactly: `android_oaid`, `android_id`, `android_pk`, `android_imei`, `android_uuid`, `android_uuid_time`, `android_version` and `user_agent`.

For the version name, I could keep calling `AppVersionUtils`, but that keeps an extra dependency just to read `versionName`. It is simpler to give this class its own public static helper. It asks the `PackageManager` for the package info of `context.getPackageName()` and returns an empty string on `NameNotFoundException`. That matches how the other collectors treat a failed lookup as "". Whether `AppVersionUtils` is still used anywhere else needs a look before anyone removes it. If `PackageManager` is not already imported here, the import has to be added. If `versionName` itself comes back null, a null would be encoded. I should check how `kv.encode` handles that.

The empty-or-null guards keep their current form and order. This change is about where values go, not about changing when they are filled. The OAID path still depends on the callback firing. That means a test cannot expect `android_oaid` to be present right after `collectDeviceInfo` returns.

Other things must line up. The application class now imports `AppInfoUtils` and `PrefsStore` in place of its former collector and `KV` helpers. Any other caller of `collectDeviceInfo`, or any reader of these keys through `KvStore`, probably needs the same move. Otherwise it will read an empty value. The method also keeps its `@RequiresApi(O)` annotation, so callers still have to respect that.

For tests, the startup test already pins down a few things. After launch, `activation_time` in `PrefsStore` is positive. `privacy_argeement_state` is 0. `android_id` reads as "" because device ids are collected only after consent. A test for the collector should call `collectDeviceInfo` under Robolectric on API O or above. It should then assert that `android_id`, `android_pk`, `android_uuid`, `android_uuid_time` and `user_agent` are readable from `PrefsStore`, with `user_agent` equal to `Build.MODEL`. `android_version` should equal the package's version name. It should also check that a second call does not overwrite an existing `android_uuid`. Finally, the version helper should return "" for a context whose package cannot be found.